The question pagers do not agree on what they pass as the second argument when the learn-time collector switches or attaches to a question. The recite pager passes the user session object, and other screens pass a time, a level, or a learn level. Every pager should pass the same user-scoped count, so collected timing data is consistent across screens.

In ReciteQuestionsAdapter the page-switch callback updates the quick-ask UI and the mark UI. It then calls learnTimeCollecter.switchQuestion with the question id and UserSession.getInstance(), and it sets the sheet and exercise ids. The practice, normal and browser-solution screens each pass something different: TimeProvider.currentTime(), LevelProvider.getLevel(), and LearnLevel.getLevel() in attach. So the collector gets values with unrelated meanings depending on which screen is open. I am standardising all of them on UserScopedIntStore.getCount(), read fresh at each switch as the existing comment says, rather than cached.

The UserSession import goes, and UserScopedIntStore comes in. The other adapters and BrowserSolutionUI change the same way. The switchQuestion and attach signatures probably need a look to confirm they take an int. A test should pin down that each page selection passes the current store count, and it should check a count that changes between switches.